ApplicationBase has small bits of needless verbosity. The onCreate memory log wraps the value in an explicit string conversion, and getRestartIntent copies mContext into a throwaway local just to fetch the package manager. Tidy both without changing behaviour, so the class reads more cleanly.

In onCreate the verbose log builds its message by passing maxMemory through Long.toString before concatenating it. String concatenation already converts a long the same way, so the call adds nothing and the logged text stays identical. In getRestartIntent, mContext is assigned to a local c that is used only once, to call getPackageManager. I can call getPackageManager on mContext directly and drop the local.

Neither edit changes behaviour. getRestartIntent still depends on mContext being set, the same as before, and the existing comment about getLaunchIntentForPackage possibly returning null still applies unchanged. I am not adding any new handling here. That is a separate concern and should not ride along with a cleanup. There is no new behaviour to test. At most an existing check that getRestartIntent returns the launch intent and the log output should still pass as they do now.